Each presenter's view interface currently declares its own isOnScreen() function. Every asynchronous callback in the presenters calls it to drop responses that arrive after the screen is gone. The same declaration and doc comment are repeated across many view interfaces, and nothing ties them together. That makes it easy for a new view to get the check slightly wrong or to leave it out. We want this "is the screen still showing" state to be defined once and shared by all these views. The presenters should keep exactly the same early-return behaviour when a callback arrives late.

Right now the passenger-list presenter guards every network callback with view.isOnScreen(). This covers the Boolean observer's onFail and onNext, the passengerCompleted observer, and the later passenger-action observers. Some guards also check view == null first. SneakPeak, ShowRoute, HubPickUp and LiveTripSneakPeak do the same. Each view interface declares isOnScreen(): Boolean separately. ISneakPeakView even repeats the comment that asynchronous callbacks check it.

I'm moving that member into a shared interface, IScreenState, in the iviews package, and making the view interfaces extend it. I'm declaring it there as a Kotlin property rather than a function. That matches what it is, a read-only state flag. It also lets activities or fragments back it with a simple field. Because it becomes a property, every call site loses its parentheses: view.isOnScreen instead of view.isOnScreen(). That is the whole change in this presenter. The conditions, return points and the view == null checks all stay as they are.

Keeping the function form inside IScreenState would have avoided editing call sites. But a property is the more idiomatic shape, and editing the call sites in one sweep is cheap while I'm already touching every interface. The wider fallout is in the implementers. Every activity or fragment that currently overrides fun isOnScreen() has to become override val isOnScreen (or var), and each of those still needs a look. Any Java callers would keep calling isOnScreen(), because that is the generated getter name for an is-prefixed Boolean property. So those callers probably need no edit.

The behaviour to pin down in tests is the late-callback guard. When the view reports it is not on screen, onNext and onFail must return without calling hideLoading or showing messages. When it reports it is on screen, they proceed as before. The unguarded NoPassengerActivity.isAlive / closeActivityWithResult(1) call sits before the guard and should still run regardless. A fake view implementing the property makes both cases easy to check.